SQL variable substitution has three bugs. A replacement value that starts with the left delimiter is not parsed for nested variables. A comma-separated value list whose first element is null comes out with a leading comma. A null entry in a list value throws instead of becoming an empty string literal. All three produce broken SQL.

In AbstractVariable, the Replace and repVariable paths check val.indexOf(leftDelim) > 0 before handing the value to parser.parse. indexOf returns 0 when the delimiter sits at the very start, so a value that begins with a nested variable is never expanded. The fix is to test >= 0, which is the usual found test. In the value-array loop, the separator is added when j > 0. Null entries in valArr are skipped, so if valArr[0] is null the first real value still gets a comma in front of it. Checking result.length() > 0 ties the comma to whether anything has been written yet. That assumes result starts empty for this loop, which I should confirm.

In the list branch, a null listVal reaches the final else and listVal.toString() throws. I plan to write it as '' so the list keeps its positions. Tests should cover a value starting with the delimiter, a leading null in a value array, and a null list element.